The details page row binder still depends on the old adapter helper wrapper, the static-style ad loader call and the old location of the scroll helper. The rest of the player package is moving to the list library's own extension functions and the app-level utility and ad packages, so once the old helpers are gone this file no longer compiles. The ad, comment and source rows should keep working as they do now: the ad loads only into an empty container, each comment shows its replies, and each source shows its episodes in a horizontal strip scrolled to the current episode.

Today `ItemTypeBind` routes list setup through `BindingAdapterHelper`. It calls `linear(recyclerView, 15)` for the nested comment list and `linear(recyclerView, 14)` for the series list, then `setup(...)` and assigns `models`. It loads ads with `ExpressAdLoader.loadExpressAd(splashAd as ExpressAdLoader, binding.frAd)`, and imports `scrollToPositionVisible` from the old `util` package. The numeric arguments to `linear` are opaque, and the wrapper just sits in front of the list library's API. The sibling `CommentRefresh` and `DetailsActivity` are switching to BRV's `bindingAdapter` extension and `app.*` imports at the same time, so this binder has to follow or the package breaks.

I'll call the library extensions directly on the views. For comments that is `binding.rvNested.linear()` followed by `setup(NestedCommentSetup(...)).models = comment.comments()`. For series it is `binding.recyclerSeries.linear(RecyclerView.HORIZONTAL)` followed by `setup(SourceSetup(...))`. Spelling out the orientation is clearer than the old magic number, and it matches a strip of episodes. I'll treat the ad as an instance, calling `loadExpressAd(binding.frAd)` on the cast loader, and import `scrollToPositionVisible` from `app.util`. Keeping a local wrapper around the library would only make the package drift again, so I'm dropping it.

The guard that only loads an ad when `frAd` has no children stays, so a recycled row never gets a second ad view. The scroll clamp also stays: a `seriesPos` that is greater than 0 and less than the number of series URLs is used, and anything else scrolls to 0. One thing does change. I now read `sourceBean.seriesUrls` as a property without `!!`, both for the models and for the size check. Whether that property can still be null needs a look on `PlayBean.SourceBean`. The nearby comment that says the `!!` throws on null will be stale and should be reworded or removed.

A test should pin down that a comment row's nested list holds exactly `comment.comments()` after binding, and still does after rebinding. It should check that the series list is horizontal, is populated from `seriesUrls`, and scrolls to `seriesPos` when it is in range. It should also cover that position 0, a position equal to the size, and a larger position all scroll to the first item. Finally, binding an ad row twice should leave a single child in `frAd`.